In the word index screen of this Android activity, two problems need fixing. After unchecked words replace the current word list, the on-screen list does not fully reflect the new set. Also, the automatic sync can start again while an earlier sync is still running, duplicating uploads. The list should update correctly, and only one automatic sync should run at a time.

In the block that clears `words` and refills it with `uncheckedWords`, I only pass the new list to `wordAdapter.setItems(words)`. Other paths in the activity probably go through `refreshList` to redraw the list and update related state, so this path likely leaves the display stale. Adding a `refreshList(words)` call after `setItems` makes this path behave like the others. I need to check whether `refreshList` also calls `setItems` itself, because then the adapter would be set twice. That is harmless but redundant.

The auto-upload condition compares `user_token`, `upload_date` and `upload_flag`, and when it passes it builds a fresh `SyncTask(true)` every time. If this code runs again before the previous task is done, two syncs run at once. I will return early when `syncTask` is non-null and its status is not `AsyncTask.Status.FINISHED`. That covers both PENDING and RUNNING. I prefer this to cancelling the old task, because an upload that is already in progress should finish. A test should call this path twice quickly and assert that only one task executes.